The product repository no longer builds against the updated shared helpers. The monitoring, connection-settings, product model and limited-stock validator APIs have changed, and other repositories are already moving to the new forms. The AML product fetch should keep behaving exactly as it does now: same trace name, same connection settings, same category mapping and same end-date filter, so product loading does not break.

Today the AML fetch in ProductDataRepository starts a "GetAMLOperation" trace with startTrace. It sets AppUtility.setProductFetchInProgress(true) and applies AppUtility.getConnectionSettings() to NetworkEngine before PostGetProductsOperationV2 runs. It then maps each ProductV2 into a Product, passing the category through the category parameter, and drops items for which LimitedStockValidator.instance.isNotAfterFirstDelivery(endDate) is true. Those helpers are being reshaped across the project. Tracing moves to startTrace2 and settings come from buildConnectionSettings, which is what ProposedOrderDataSource, UpdateItemsCartOperation, OrderStatusRepository and ShoppingCartSyncManager now call. The Product constructor names the field amlcategory, and the validator is called directly instead of through an instance property.

I am renaming at the call sites rather than adding compatibility shims, so every caller ends up on one API. I am dropping the setProductFetchInProgress(true) call, probably because that flag no longer exists. I still need to check whether anything read it, for example a loading indicator, and whether it was cleared anywhere. A test should pin down three things: ProductV2.category lands in amlcategory; products whose end date fails the first-delivery check are filtered out; and a response where every item is filtered still returns Success with an empty list.